The search screens (find-similar, global and market results, and the result controller) look up the shared empty-list view and its text by the plugin's own R ids. Those ids should resolve through the shared plugin resource lookup, so the empty state keeps showing correctly in all of these screens.

In TMSearchFindSimilarActivity, the result view setup gets the empty view and empty text with findViewById(R.id.common_list_empty) and R.id.common_list_empty_content. It passes them to a ResultViewManager before vmController.initResultView runs. The same ids are used in the global and market activities and in TMSearchResultController.initEmpty. The project is moving shared common resources behind a PluginResources holder, and other screens are switching to it too. So these common list ids should come from PluginResources.ViewIds, not the plugin R class. Ids that belong only to search, such as search_goods_list_waterfall_new, stay on R.

I'll import PluginResources here and swap only those two lookups. The rest of the file, including the comment about ordering before initResultView, stays as it is. The other files need the same edit for consistency. A test should check that, with no results, the empty view is found (not null) and its text view gets the message. Probably the layout's real ids need to match PluginResources.ViewIds, and that still needs a look.